Showing an interstitial through the adapter today only covers the case before the SDK starts, which reports SESSION_NOT_STARTED. Once the SDK is started, a show with no ad loaded should reach the interstitial's own session and report the error that names the real cause, NO_CACHED_AD. Callers need that distinction, and a test should pin down both outcomes on the same adapter instance.

Right now the test builds an InterstitialAdapter with an h_2 callback, calls show() once before any holder is set, and expects a single "SESSION_NOT_STARTED" ShowError. That covers the not-started guard and nothing more. The wanted behaviour is that the same adapter, once AppConfig.holder is populated, sends show() on to the interstitial's session. That session has no cached ad, so it should report NO_CACHED_AD. The adapter probably has to resolve the session lazily at show time rather than only at construction, because the holder gets set after the adapter already exists. That part of the adapter and session code still needs a look so I can confirm where the lookup happens and where the no-cached-ad error comes from.

In the test I keep one adapter instance and call show() twice. Between the two calls I install an SdkHolder with LazyServices built from null lazies, ComponentBindings over AppModule, and SdkComponents whose settings is a default AdSettings. That is about the smallest setup that lets the session resolve. After each show I idle the main looper, since the callback is posted there. The assertion checks the ordered list of both error strings, which pins the old message and proves that the second call gets past the start guard. I rename the test so it mentions shows before start or load.